LauncherApi and many neighbouring classes use an opaque list type, `jqn`, with cryptic factories such as `r`, `o`, `t` and `x`. These are really Guava immutable lists. The code should use Guava's `ImmutableList` directly, so readers can tell what the fields, parameters and return values hold.

In LauncherApi, the `actions` field and the matching constructor parameter are typed as `jqn`. `getSupportedMethods` builds its single-entry result with `jqn.r("get_actions")`. The name says nothing, yet every use matches Guava: `r` and `t` build lists from given elements, `o` copies a collection, and `x` makes a sorted copy from a comparator. The fix is to swap in `ImmutableList` and its named factories: `of` for `r` and `t`, `copyOf` for `o`, and `sortedCopyOf` for `x`. I won't wrap `jqn` in a local alias, because that only adds another layer to read through.

The type has to change everywhere at once. The constructors that take it and the callers that pass lists in need to agree, and so do the casts on collector results in UsageFieldMapper and FutureUtils. Those casts probably depend on `toUnmodifiableCollector` producing an ImmutableList, which still needs a look. A test should check that `getSupportedMethods` still returns exactly one entry, `"get_actions"`, and that ordering is kept wherever a list is sorted or copied.